The VideoClipInput adapter is written against adapter helpers with unclear names: `Adapters.d`, `Adapters.f`, `Adapters.g`, `Adapters.i` and `AdapterUtils.presentList`, imported from short packages such as `apollo`, `json` and `util`. They do not match the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) that the rest of the GraphQL layer is moving to, and they are hard to read. The adapter should build against that runtime and say plainly what each field uses. The JSON it writes must stay exactly the same: the same keys, in the same order, written only when present.

Today `VideoClipInput_InputAdapter.toJson` checks each optional field with `is Optional.Present` and writes its name. It then writes the value through a helper chain built from `Adapters.*` single-letter members, finishing with `.a(writer, customScalarAdapters, value)`. The letters carry no meaning, so the only way to read them is from how they are used. `Adapters.f` wraps the string fields (id, src, title, type), `Adapters.g` the numeric ones (duration, trimEnd, trimStart) and `Adapters.i` the booleans (isMutedForViewers, showOnLibrary). `Adapters.d` is the outermost wrapper on every optional field except eventIds and tags, and `.a` is the write call. The list fields eventIds and tags go through `AdapterUtils.presentList` instead.

The need is to move this file onto `com.apollographql.apollo3.api`, as its sibling adapters and the response adapters are being moved. With the old imports gone, every call has to be expressed with the real runtime names. I map them this way. `Adapters.f`, `g` and `i` become `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter`. `Adapters.d(x)` becomes `x.present()`, and `.a(...)` becomes `toJson(...)`. `AdapterUtils.presentList(x)` becomes `x.list().nullable().present()`. I use the runtime's extension functions (`list`, `nullable`, `obj`, `present`) rather than writing a local helper that keeps the `presentList` shape. The other migrated adapters use the same chained form, and a local helper would just bring back another name a reader has to look up.

The annotations field is the deepest case. Reading the existing wrapper order from the inside out gives `obj(false)` on `VideoAnnotationInput_InputAdapter`, then `nullable`, `list`, `nullable` and `present`. The element type and the list itself are therefore both nullable. I keep that order exactly. Swapping any two wrappers would change which nulls are accepted. The scalar lists are different: their element adapter is already nullable, so they need only `list().nullable().present()` with no extra element wrapper.

Edge cases follow from the presence checks, which stay as they are. An `Optional.Absent` field writes no key at all. An `Optional.Present(null)` must still write the key followed by a JSON null, and the nullable adapters are what allow that. trimEnd and trimStart are still checked on their own, so either can be sent without the other. Every `writer.name` call is still followed directly by its value write, so no key is left dangling.

Some cleanup goes with this. The imports need swapping, but the file still imports `BooleanAdapter` without using it, and that needs a look. The comment about eventIds and tags still names `AdapterUtils.presentList`, and its second half would wrongly say that every other field uses `BooleanAdapter`. I should reword it to describe the chains actually used. Outside this file, `VideoAnnotationInput_InputAdapter` and the fragment response adapters are being moved to the same runtime in the same way. Any other caller of the old `Adapters` or `AdapterUtils` still needs to be checked before those helpers can go.

A test should serialize a `VideoClipInput` with a mix of Absent, Present(null) and Present(value) fields, and compare the JSON exactly, including key order. It should cover one annotation list that contains a null element and an empty list for tags. It should also cover trimEnd set while trimStart is absent, to pin down that one is written without the other.